Some links opened through NewWebRouter crash the app or misbehave. A link with a query key that merely starts with "f" (for example "&from=") gets part of that key recorded as the tracking f code. A goods link whose goods_id is the last parameter crashes. A ticket link with an empty or blank ticket_id still opens the coupon screen. These links should route correctly, and a malformed link should fall through to the normal handling instead of crashing.

In the router, the f code is found by searching for "&f" and then skipping three characters. That assumes the next character is "=", so a key like "&from" gets cut up and stored in HttpTrackConfig2.REQUEST_F_VALUE.f_code. I will match on "&f=" in both the check and the index. In the goods/chapter parsing, the end of goods_id comes from a raw indexOf("&"). When goods_id is the last parameter this returns -1 and substring throws. The code already uses getRealEnd with a -1 check for chapter_id, so I will use the same helper and the same "to end of string" fallback for goods_id. Separately, the chapter_id search can no longer start at goods_index. It has to scan the whole string, since chapter_id may come before goods_id. I still need to check that a missing chapter_id (index -1) is handled further down.

The ticket check compares against a single space only, so I will use isNullOrBlank. As a last guard, any exception from handleNewUrlJump is caught, logged and treated as "not handled", so routing carries on with the http and other branches. Tests should cover "&from=x&f=abc", goods_id as the final parameter, chapter_id placed before goods_id, and ticket_id given as "" and as "   ".